When a home-tab category has more rooms than its first page holds, swiping through the watch pager never brings in the later rooms. Near the end of the list the next page should load and its rooms should join the pager, so users can keep swiping through the whole category.

The pager in WatchesListActivity is built from the category's first page: 20 rooms, plus a copy at each end for wrapping, so its adapter reports 22. Swiping down from the first room wraps to the last room of the page. That position is near the end, so the loader probably asks for the next page. But when the feeds come back, nothing hands them to the pager. ModeDispatch keeps a feedCallback with a getter and no setter, and the activity never installs one. The fix is to give ModeDispatch a setter. Then, while setting up the layout, the activity installs a callback that passes the feeds to its existing appendRelatedFeeds. The cursor and hasMore arguments are ignored, and the append path handles the merge into the pager's list. This reuses the pager's own append logic and avoids a second path that rebuilds the adapter.

The test should make every home feed "live" and drop the stream from liveSync, so that f1002 leads a category longer than one page. It logs in, opens f1002, and asserts a count of 22. It then swipes down, waits for the count to grow, and asserts exactly 25, which pins how many rooms join from the next page. Duplicate rooms and the end copies are the edge cases, and the exact count guards against both.